The navigation abstraction that inner-screen routes and screen launchers take is now called FeedSource instead of Navigator. EventRoute's launch still expects the old type. It should accept the renamed type so the route keeps overriding InnerScreenRoute.launch and passing the navigator through to EventLauncher.openEvent.

EventRoute overrides InnerScreenRoute.launch(context, navigator) with a parameter typed as unnamed.Navigator. It passes that value straight into EventLauncher.openEvent along with eventId, eventStub, bitBundle, ticket and trigger. The abstract declaration in InnerScreenRoute and the openEvent signature are both moving to unnamed.FeedSource. If the Navigator type is left here, the override no longer matches. The route would also be handing a value of the old type to a launcher that now wants the new one. So this file needs the same treatment as ArtistRoute, VenueRoute, FestivalRoute and the others.

I only swap the import and the parameter type. I keep the parameter name `navigator`, matching the sibling routes and launchers, so call sites and the openEvent call stay unchanged. I am not adding a typealias or keeping the old import, because every related route and launcher moves in step. Nothing behavioural changes, so compiling the whole module is the real check. A route-launch test that asserts EventRoute still reaches EventLauncher.openEvent with the same arguments would pin this down. Other callers of Navigator elsewhere still need a look.